The view binding classes look up their child views through a helper named `o3.a_2`, whose name is unclear and gives no hint of what it does. The lookups should use the standard AndroidX view binding lookup, so the bindings are readable and consistent across the project.

Right now `LayCommonTopBarNoBinding.bind` finds `barLayout`, `bar_title` and `tvBack` by calling `a_2.a(rootView, id)` and casting each result. If a result is null, it breaks out of the `missingId` block, which reports the first missing id. Other binding classes, such as `ActivityInviteCodeBinding`, `LayItemAdBinding`, `LayItemAdChoicenessBinding` and `FriendConvenientStoreListLayoutBinding`, use the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this purpose. I'm replacing the import and each call with it, and leaving the casts, the order of the lookups and the `break missingId` handling unchanged.

I am not editing the code inside `a_2`, because its callers would still depend on a name that tells a reader nothing. Before removing the old import I need to check two things. First, the viewbinding artifact has to be on the classpath. Second, `a_2.a` should behave like `findChildViewById`, probably a search among the root's descendants by id, or the results could differ. A test should bind an inflated layout and get non-null views. It should also bind a layout missing `bar_title` and confirm that the error names that id.